The diamond plans sheet has no way to reach the subscription plans. Users who want a subscription cannot get to that offer from the place where they buy diamonds. The plans sheet should offer a Subscribe entry that opens the subscription sheet. The entry should appear only when the settings actually carry subscription plans, and stay hidden otherwise, so users never land on an empty sheet.

The view binding for the diamond dialog holds the close button, the image, the special-offer banner, the recycler, the loading animation and the confirm button. It has nothing for a subscription entry. I will add a subscriptionBtn button to the layout and bind it here. That means a new field, a new constructor parameter appended at the end, and a required lookup of R.id.subscriptionBtn in bind. The lookup is required because the button always exists in the layout; only its visibility changes.

In DiamondPlanDialog, I hide the button when prefs.getSubscriptionPlans() is empty and show it otherwise, then route its click through the existing onClick switch. The click opens SubscriptionDialogFragment on the activity's fragment manager rather than the child manager. The activity is the host that listens for purchases, the same arrangement the payment sheet probably uses.

Opening the subscription sheet from here exposes an ordering problem. It currently subscribes to the shared support model before its adapter exists. The view model is shared with the host, so it may already hold a reply and deliver it immediately. I'll move that observe and the getSupport call to after the adapter is built.

Tests should check two things. In the existing purchase test, the button must be GONE when there are no subscription plans. A new test should cover the case with plans: the button is visible, and tapping it shows the sheet with one page per plan.